AppUtil.setMargins throws away whatever layout params a view already has and replaces them with brand-new ones. Any parent-specific settings such as gravity, weight or rules are lost. Calling it should set the margins and keep the view's other layout settings.

Right now setMargins builds a fresh LayoutParams, the DslTabLayout.LayoutParams import, at WRAP_CONTENT in both dimensions. It applies the four margins and assigns that object to targetView. So anything the parent layout stored in the view's existing params is discarded on every call. That includes gravity, weight or relative rules, and the new object also has a type the parent may not expect. The fix is to reuse targetView.layoutParams when it is a ViewGroup.MarginLayoutParams. I set its width and height to WRAP_CONTENT so the sizing contract stays the same, and fall back to the fresh LayoutParams only when the cast fails or the params are null.

I keep the forced WRAP_CONTENT rather than preserving the existing size, because callers probably rely on that behaviour. The comment describing the replacement needs rewording. A test should check that parent-specific fields like a LinearLayout weight survive, that the margins and wrap-content sizing apply, and that a view with no params still gets usable margin params.